The sleep-schedule personalization view model keeps its state and its handlers private, so its key flows cannot be driven directly from unit tests in the same module. Those flows are completing a purchase, adding a schedule, changing the wake time and confirming a schedule replacement. We want these paths testable without going through the UI. The view model also has to keep compiling now that the shared kid-routine schedule type and the routine save result cases have been renamed across the codebase.

Today `state` is a private `MutableStateFlow`, and only a read-only `stateFlow` is exposed. `onPurchase`, `onAddSchedule`, `onWakeTimeChanged` and `confirmedReplaceSchedule` are all private, so they are probably reachable only through some event dispatch. A test can therefore neither seed a starting state nor call one handler on its own. I'll make these members `internal` rather than public. That lets tests in the same module set up `state` and call each handler directly, while code outside the module still sees only `stateFlow`. Routing tests through whatever public entry point exists would also work, but it ties each test to the dispatch layer and makes it harder to tell which handler caused a state change. The cost is that other code in the module could now write to `state`. I accept that for now and should keep an eye on it.

The rename work is mechanical but required. The schedule built with `DaySchedule.everyDay()` now uses `KidRoutine.TimeData` instead of `KidRoutineTimeData`. The save-result branch that calls `logRoutineSaved` must match `RoutineResult.SucceededResult` instead of `SuccessResult`. The rest of the module that uses these types, the timeout result case and the relocated `Cue` has to move in step, or it won't build.

Tests should pin down several things. `onWakeTimeChanged` shifts step times by the difference from the old wake time. `onPurchase` resets state before saving. `confirmedReplaceSchedule` hides the modal before the save begins, so a second confirmation can't start another save. `onAddSchedule` behaves as its comment describes. A successful save reaches the logging branch under the new result name.